Bestowing a Unique Skill on an NPC Incarnation currently seems to check only the caster's grade (Narrative or Myth) and a 100,000 Probability cost. Transferring a Unique Skill should probably also depend on, and draw from, the caster's magicule reserves, as other costly abilities likely do.

The ConstellationTest scenario for `incarnation npc bestow_unique` sets the dev player's EP to NARRATIVE. It then expects the refusal messages in a fixed order: a non-NPC target, a non-Unique ability, a skill the caster does not own, and finally the "costs 100,000 Probability." message. I am adding a magicule requirement to the bestow command, which lives in another file. Once that is in, a dev player with default magicules would probably be turned away by the new magicule check. The test would then never reach the existing messages it is meant to pin down.

So in the test I give the player plenty of magicules with `magicule(dev(), 1e7)` right after the EP bump. That keeps the existing assertions meaningful without changing their order or text. The order the checks run in still needs a look, so that the magicule refusal does not hide the Probability one. A separate assertion for the magicule-shortfall message would be worth adding alongside this.